The countdown still calls coin-holder methods whose names no longer match the holder everyone else uses, so it is out of step with the rest of the game. When the wait ends the player should get 500 coins and normal play should resume.

Right now the countdown pauses the coin holder with setEnabled(false) when it starts and paints the panel black. When it finishes, it clears the last date, saves, calls setCoins(500), then setEnabled(true). Other callers are moving to the holder's current vocabulary, for example addCoins, subtractCoins and showPlayDialog, so this class has to match. I'll use setRunning for the pause and resume and addCoins(500) for the reward, because addCoins is the single entry point the purchase and share listeners use.

One real difference is that addCoins grants 500 on top of the balance instead of setting it to exactly 500. That probably makes little difference because the timer likely only starts once the player is out of coins, but I still need to check how checkTimer decides that. A test should pin that finishing the countdown raises the balance by 500, clears the saved date and leaves the holder running.